Every test class's setUp copies the same four lines. They point GlobalData.App_Host at the local stub backend and read the no-login app key out of stubs/server/data/sync.json. That duplication is tedious and easy to let drift. These tests should share one place that does this setup.

Right now EtcTest, StartTest, AccountTest, TrafficTest, ShopTest and LegacyTest each start the backend through TestSupport.startBackend() and then set GlobalData.App_Host to the loopback URL with the server's port. Each one also parses sync.json with Gson's JsonParser to pull androidkey.remark into GlobalData.AppKey_NoLogin. The code is identical in every class, so if the stub file moves or the key path changes, six places have to be edited in step. TestSupport already owns startBackend, so it is the natural home for this.

I'll add a static helper to TestSupport that takes the BackendServer and does both assignments. It will declare throws Exception, which each setUp already allows. I'm keeping it separate from startBackend instead of folding it in, because startBackend's existing callers may not want the globals touched. Then each setUp calls the helper, and the classes drop the JsonParser, File and Files imports they no longer use. StartTest keeps File and Files, since its imports still list them after the cleanup. TrafficTest and LegacyTest still run the road sync after this call, so the order there must not change. The tests should behave exactly as they do now.